When the civil detector item stores its animation end time, the line that computes the value carries a cast that appears to be redundant and adds noise, and possibly a redundant-cast warning. I want that expression simplified while the stored end time stays exactly the same.

Right now the item writes DETECTOR_ANIMATION_END as world.method_8510() plus CivilConfig.detectorAnimationTicks, with the config value cast to long first. The comment says this is world time plus animation length, so method_8510 probably returns a long. If so, Java already promotes the other operand of the addition to long, whether detectorAnimationTicks is an int or already a long, so the cast changes nothing. I'll still check the return type of method_8510 and the declared type of the config field, because the result has to remain a long for the component.

I'm only dropping the cast. I'm not moving the cast or changing the config field's type, since nothing here asks for that. Overflow behaves as before because the promotion still happens before the addition. Nothing else needs to change. A test only has to confirm that after use, the stored end equals the world time plus the configured ticks, for example 1000 + 40 giving 1040.